Several screen tests tap a view by its visible text, but the helper that does this lives inside one test class, so other tests have to call into that class. The text-tap should be a shared helper that any screen test can use without depending on another test.

Right now HomeActiveFragmentTest calls HomeMeetFragmentTest.tap to press "活动" in the top indicator and "周星榜" in the activity list, so one test class depends on another. The meet test itself also needs to tap "Bob的密室" inside the main pager. MeTab already drives the main screen and settles the looper after actions, so it is the natural home. Callers then switch to MeTab.tap, and the helper code and the imports it needed can go from the meet test.

The lookup walks the tree depth-first and returns the first TextView whose text equals the target. It compares with contentEquals so styled text still matches, and it skips any subtree that is not VISIBLE so hidden pages or items are ignored. The matched label is often not the clickable part; in list rows it is usually the row. So from the match I climb parents until one has click listeners, call performClick, and idle the main looper. If nothing matches, the assertion message "shows <text>" makes the failure clear. Tests can narrow the search by passing the pager or list as root, which avoids matching the same text elsewhere. The tests should show that a list row opens the right page or room when its label is tapped.